The OpenCL renderer base class no longer compiles against the reorganized core packages. The configuration and demo-type classes have moved into a core package and the image input class into an imaging package. The application and configuration singletons have been renamed along with the abort-state calls. Column placement and report documents are now reached differently. The renderer needs to be brought in line with those APIs so that rendering builds again. Preparing, tracing, masking, staging and cancellation must behave exactly as before, including the abort and skipped status codes.

Today ClRenderer imports AppConfig and DemoType from app.config and ImageInput from app.image. In its constructor it fetches settings through AppConfig.getConfig(). Throughout the pipeline it polls the settings with isAborted(), and the buffer-flush path calls abort() when a flush fails. Those checks appear in prepare, in the trace and mask entry guards, in the step supplier, in the chunk-node callbacks and in the stage processing. It also reaches the app singleton through App2.getApp() for the shape count and the stage tasks. Column placement comes from column.getPlacement().getRotationMatrix(false), and the job document from renderData.getReport().getLayout().getDocument(). The other files have moved to new names, so none of these references resolve any more.

The cause is a straightforward API reshuffle. Config and demo type now live in core, image input in imaging, and the singleton accessors are uniformly getInstance(). The abort concept is now expressed as a cancel request: isCancelRequested() to query it and cancelTask() to trigger it. Columns expose a transform rather than a placement object, and ReportData exposes its document directly.

I want a mechanical, behaviour-preserving update rather than a wrapper or compatibility shim. Adding deprecated isAborted()/abort() aliases on the config would keep this file untouched, but it would leave two vocabularies for the same state. The rename exists precisely to avoid that. So every isAborted() becomes isCancelRequested() and the single abort() becomes cancelTask(). Each still maps to the same outcome: StatusCode.ABORT in most places, StatusCode.SKIPPED in the trace loop, and a false return from the chunk callbacks so iteration stops. The RenderException thrown after a failed flush keeps its message selection based on whether the status is ABORT.

The placement change needs more care. Previously getRotationMatrix(false) could presumably return null, and the code still guards with `placement != null`. Constructing new Matrix3(column.getTransform()) always yields an object, so that guard becomes effectively always true. I should probably check what Matrix3 does with the transform. Does it extract only the rotation part, as the old call did, or does it copy something that includes translation? The target point is derived from the geometry center through this matrix, so a wrong extraction would shift results silently. I also need to confirm getTransform() cannot return null, or the constructor may throw where the old path just skipped the rotation.

For the document, renderData.getDocument() should be the same document the report layout used to hand back. bindJob compares it by identity against createRenderTarget() to choose a level. If getDocument() returned a copy, `target == jobDocument` would never hold and any non-negative requested level would always become 0. That is worth checking in ReportData. The remaining app.opencl.bench imports stay as they are. Other renderer subclasses and callers of these APIs are probably being updated in the same sweep and still need a look.

A test should pin down the cancellation semantics. With the config's cancel flag set before prepare, prepare should return ABORT. A cancel request mid-trace should yield SKIPPED from the trace loop and make the chunk callbacks return false. A failing flush should call cancelTask() and throw a RenderException carrying the flush's status. A second test should render a column with a non-identity rotation and compare the computed target against a known value. A third should verify bindJob picks the chosen level when the report's document is the render target.